The callback dispatcher is very hard to read and maintain. Many branches call members with opaque one-letter names: a drawing helper on the navigation view, fields and a setter on the bottom-sheet behavior, the success, result and exception accessors on the Play Services task, and an unclear helper plus executors in the CameraX future-adapter branches. Please make each branch use the public, documented API of the library it targets, so the behavior can be checked against library docs. Behavior must stay the same: same sheet state cycling, same crash-report handling, same fetch and propagation semantics, and the same debug labels.

Today several branches of `CallbackDispatcher` reach their target through names I cannot map to documentation. The draw branch calls a static `NavigationView.h(target, canvas)`. The bottom-sheet branch reads `behavior.q0` as the inverse of half-expandability and `behavior.a1` as the current state, then calls `behavior.c(newState)`. The Crashlytics branch tests `task.s()`, reads `task.o()` and touches `task.n()` on failure. The `Task` API already exposes `isSuccessful`, `result` and `exception`, and `BottomSheetBehavior` exposes `isFitToContents` and a `state` property, so I can write those branches against the public surface. I will also update the comment that explains `halfExpandable`. The state-selection logic between reading and setting the state does not change.

For drawing, I plan to call `draw(canvas)` on the cast view. That is the public entry point and probably what the static helper forwards to, but I need to confirm the helper adds nothing, such as skipping a foreground or a scrim. If it does, a plain `draw` could paint differently. The `Logger.b`, `logger.a(...)` and `report.b()` calls are also unclear, but I will leave them alone here.

The two `CallbackToFutureAdapter` branches need the most care. Case 2 currently posts an unclear `e(4, observable, completer)` runnable to `CameraXExecutors.d()`. The tag and arguments suggest it fetches the observable's data and completes the completer with it. I intend to call `observable.fetchData()` directly and hand the result to `Futures.propagate`. That drops the executor hop, so the fetch now starts on the calling thread. I need to check that `fetchData` is fine to call from there and that no caller relies on the deferred start. Case 3 calls `Futures.i(false, future, completer, CameraXExecutors.a())`, and its label reads "nonCancellationPropagating". The `false` flag probably means cancelling the adapter's future must not cancel the input. Before I switch to `Futures.propagate`, I have to confirm that overload keeps that flag. If it forwards cancellation, case 3 needs the variant that doesn't. Both cases need an unchecked cast to `ListenableFuture<Any?>`, which I will suppress locally. After that, the imports of `androidx.camera.core.impl.e` and `CameraXExecutors` can go if nothing else in the file uses them.

Tests should pin down four things. First, the bottom-sheet cycling from each starting state, both with and without fit-to-contents. Second, that the Crashlytics continuation returns true with a successful task and false with a failed one. Third, that case 2 completes with the observable's fetched value and its label keeps the `fetch@` uptime suffix. Fourth, for case 3, that cancelling the returned future leaves the input future uncancelled, and that the input's value or failure reaches the completer.